The watermark image view misbehaves in several ways. A watermark drawable given through the XML attribute does not appear, because its size is never applied. After layout or a centre change, the watermark's position and corners can be stale or drift instead of being recomputed from the current centre. The frame setters compare their dp argument with the stored pixel value, so redundant calls are not skipped and real changes can be wrongly skipped. Frame width also sets the stroke to the raw dp number rather than pixels. The watermark and frame should appear, move and resize correctly on every density.

In the attribute-reading constructor path, mWaterMarkDrawable is pulled from the styled attributes and left alone. A drawable inflated that way has empty bounds until someone sets them. I suspect setWaterMarkDrawable, the programmatic path, sets bounds, though I still need to confirm that. Without bounds the XML watermark draws as nothing, so I give it bounds from its intrinsic width and height right after loading it, guarded for the case where no drawable was supplied.

The placement logic is the bigger problem. The method that computes left and top from the centre and mDrawableWidth/mDrawableHeight only reacts when the value differs from mViewPaddingLeft/mViewPaddingTop. When it does, it calls matrix.postTranslate on whatever the matrix already holds. Its own comment says the next transformDraw rebuilds the matrix from scratch, so this translation is either stacked onto an earlier one or thrown away later. I would rather record the new padding and then always call transformDraw, so the matrix and corners come from one place using the current centre. I drop the explicit invalidate there on the assumption that transformDraw redraws; that still needs a look. onMeasure sets mCenterPoint and calls calculateRectCanvas, but never rebuilds the transform. So after the first measure, or a size change, the drawn state can lag until some setter runs, and I add a transformDraw after super.onMeasure. Calling it on every measure costs a little, but it rebuilds state and should be idempotent.

setFramePadding and setFrameWidth share a unit mismatch. Each compares the incoming dp value against a field stored in pixels, which is only right at density 1. Otherwise an identical call repeats the work, and a new dp value whose raw number happens to equal the old pixel value is ignored. I convert first with TypedValue.applyDimension and the view's metrics, then compare and store the pixel value. In setFrameWidth the parameter shadows the field, so mPaint.setStrokeWidth(frameWidth) was given the dp argument. Using this.frameWidth after assignment fixes that. The int truncation stays as before.

Tests should check several things. An XML-supplied watermark must have non-empty bounds equal to its intrinsic size. Moving the centre twice must leave the matrix reflecting only the latest position, not the sum. After measure, the transform must match the measured centre. At a density other than 1, calling setFramePadding or setFrameWidth twice with the same dp must be a no-op the second time, and the paint stroke width must equal the converted pixel value.